When Google Play Services reports a connection failure with no resolution, the fitness session screen can crash instead of informing the user. We want the screen to show the localized error dialog when one is available and otherwise simply return without crashing.

In the connection-failure handler of FitnessSessionActivity, when connectionResult.hasResolution() is false, the code calls GooglePlayServicesUtil.getErrorDialog(connectionResult.getErrorCode(), this, 0) and immediately calls show() on the result. getErrorDialog can return null, probably for error codes it has no user-facing dialog for. In that case the chained show() throws a NullPointerException, and the activity crashes on a path meant to handle errors gracefully.

The smallest fix is to keep the dialog in a local Dialog variable, which needs the android.app.Dialog import, and call show() only when it is non-null. The early return stays as it is, so the mFitAuthInProgress branch is still skipped. I am not adding a fallback message for the null case here. A test should feed an error code for which getErrorDialog returns null and check that nothing throws. It should also check that a code with a dialog still gets it shown.